In ExchangeFindItemOperation, the value read from the "tablename" parameter is held in a variable called `ttype`. The name is unclear and suggests a type rather than a table name, which makes the calendar-occurrence ItemId check harder to read. Rename it so it plainly reflects what it holds, with no change in behavior.

Right now the method reads `params.getParam("tablename")` into a local named `ttype`. It then checks whether that value is non-empty, lower-cases it, and tests whether it starts with "calendar_modifiedoccurrences". If it does and `itemid` is empty, the method throws error code 393218 with the message "You must specify the ItemId for this operation." The logic is fine, but `ttype` hides the fact that this is a table name. Anyone reading the guard has to trace back to the getParam call to understand it.

I'm renaming the local to `tableName` and updating its two uses in the condition. The parameter key, the prefix string, the error code and the message all stay exactly as they are, so behavior is identical. Since it's a method-local variable, nothing outside this method can depend on the name. An existing test, if there is one, should still confirm two things. A "calendar_modifiedoccurrences..." table with no itemid throws 393218. Other table names pass through.